The JSON adapter for the screen data (the "screenSections" and "investIdeas" lists of GetWelveLioListQuery.GetWelveLioList) and its sibling adapters are written against types and methods with unclear names, such as w6.a_2, w6.l_2, w6.o_2, a7.d_2 and reader.j(). Nobody can tell what they are without chasing them down, and they do not match the Apollo API used everywhere else. The adapters should read and compile against Apollo's own adapter, list, nullable, object and JSON writer types, with parsing and serialization behaving exactly as they do now.

ScreenDataAdapter implements w6.a_2 and reads two keys, "screenSections" and "investIdeas". For each key it builds a fresh w6.l_2 around w6.b_2.a(...) over IdeaSectionAdapter or IdeaResponseAdapter. It guards with an instanceof w6.o_2 check, peeks for a NULL token, and calls reader.j() to consume the null. toJson takes an a7.d_2 writer and builds the same chain. The file already imports Apollo's JsonReader and CustomScalarAdapters, so half of it speaks Apollo's vocabulary and half does not. Someone reading the instanceof check has to guess that w6.o_2 means "nullable adapter".

From how they are used, the mapping is fairly clear. w6.a_2 is the adapter interface with fromJson and toJson, so it becomes Apollo's Adapter. w6.l_2 wraps an element adapter into a list, so it becomes ListAdapter. w6.o_2 is the type the guard calls "already nullable", so it becomes NullableAdapter. a7.d_2 is the writer on which name() is called, so it becomes JsonWriter. reader.j() consumes a null token, so it becomes nextNull(). w6.b_2.a(X) wraps an object adapter. I will write it as new ObjectAdapter<>(X, false) instead of going through a helper. The false makes the non-buffered choice visible at the call site. I believe that matches what the existing wrapper does, but I still need to check that it does not buffer. One of the sibling files imports Adapters, so a helper route exists. For the object wrapper, though, the explicit constructor says more.

Behaviour has to stay identical, and a few details matter for that. In this file the list elements are not wrapped in a nullable adapter. Only the list as a whole may be null, which the peek for JsonReader.Token.NULL handles before the list adapter is called. That differs from SectorsJsonAdapter and InstrumentsJsonAdapter, whose elements go through NullableAdapter, and I must not add one here by copying those files. The instanceof NullableAdapter guard can never fire on a freshly built ListAdapter. It is harmless, so I keep it rather than alter control flow in a change that is only about naming. Adapters are still rebuilt on every read, so no state is shared between calls. toJson still writes both names unconditionally and writes null for a null list.

Other files need the same treatment. SectorsJsonAdapter, InstrumentsJsonAdapter and SourceAnalystsAdapter2 use the same unclear types, sometimes imported from apollo.json.adapter, sometimes referenced as w6.*. Each needs its imports swapped and its local types and toJson signature updated. Other adapters probably follow the same pattern and need a search for remaining uses of j(), a_2, l_2, o_2, p and d_2. Once nothing refers to the old types, I can check whether they can go away.

There is a compile-time risk. If ObjectAdapter's constructor or ListAdapter's generics differ from what I assume, javac will say so. The raw ListAdapter here versus the diamond form in the siblings should both compile, but I will keep an eye on unchecked warnings.

Tests should pin the wire behaviour for this adapter. A round trip of a GetWelveLioList with both lists populated should produce the same JSON and objects. A JSON null for either key should read as a null list without calling the element adapters. Writing a null list should emit the key followed by JSON null. Element parsing should still go through IdeaSectionAdapter and IdeaResponseAdapter respectively. Similar null-list and null-element cases for the sector and instrument adapters would confirm that their nullable elements survive.